The point type returned by styled map elements and used by itineraries is still the odd name `Place3`. It says nothing about what the type is. It should be renamed project-wide to a clear point abstraction, so that every caller, including the bike station popup, reads and compiles consistently.

The bike station presenter keeps its `station` field typed as `Place3`. In `createView` it casts the result of `TextStyledElement.getPoint()` to that type. It then calls `getDefinition()` and `getStation().getProviderCode()` on it to build the provider name. The project is renaming `Place3` to `AbstractPoint`, and `TextStyledElement.getPoint()` now declares `AbstractPoint`. So the field and the cast here must follow, or this file stops compiling.

I am doing a straight rename, not a new base type or an adapter. Every other caller, including the itinerary classes, the fragments, `ItemFilterLayer` and `PointViewHolder`, swaps the type one for one, and two names for the same concept would only add confusion. The cast is now redundant, since `getPoint()` already returns the target type, but it is harmless, so I leave it in. I still need to check that `getDefinition()` and `getStation()` exist on the renamed type. No behaviour should change, so a successful build plus the existing station popup check is what matters.